In a match, pressing up while aiming does not turn the cue step by step as it should: a second press does not add a second step. Each press should turn the cue one more step, so that repeated presses steer the aim predictably.

Each of the two players' actors takes its three rotations straight from MapCell.createIdentity(). That call hands out a scratch handle from a shared ring, so these actors never own their matrices. Later identity requests can reuse and overwrite them, and the cue's turn does not build up across presses. I wrap each one in a new CollisionBody so the actor keeps a rotation of its own. I also route the key branch of the event handling through dispatchEvent instead of ActionHandler.handleKey, so a pressed key reaches the gameplay scope.

That routing has needs elsewhere. The scope must carry a control in refs[7] whose refs[3] tells whether it is busy. The HUD's refs 24 to 27 need placeholder arrays, which MapCell.loadTables later fills. A test should start the MIDlet, reach the aiming state (41), press up twice and check that the cue's angle grows from one step to two: 6470, then 12878, with ints[2] at -64258.